Choosing an avatar on the profile screen asks for the write-to-storage permission. Picking a picture from the device only needs read access, so users are asked for more than the feature uses. The permission request should ask only for reading storage. Once the user allows it, the picture chooser should open. The profile-registration job test should exercise this path from the log-in screen, so the avatar flow is covered and stays covered.

In EditUserProfileActivity, the avatar handler opens a chooser through startActivityForResult with Intent.createChooser when storage access is already granted. Otherwise it calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE under PERMISSION_REQUEST_STORAGE. The chooser only reads a local picture (EXTRA_LOCAL_ONLY), so READ_EXTERNAL_STORAGE is the right permission, and I swap it in. I still need to check the manifest declaration and the permission check in the branch condition, which probably also names a storage permission. That check has to test for the same permission that is requested. If it doesn't, a granted read permission would never satisfy it.

In ProfileJobTest, the test taps the picture button during registration but never follows through. I'll take the last permission request from the Robolectric ShadowActivity, grant the requested permissions on the application shadow, and feed onRequestPermissionsResult with PERMISSION_GRANTED and the same request code. Then I assert that the next started intent is ACTION_CHOOSER. Reading the permissions from the recorded request, rather than hard-coding them, means the test follows whatever the activity actually asks for. It also proves the result handler reopens the chooser after a grant. The rest of the form steps (birth month, nickname, hidden site edit button) stay as they are after this point. The denial path is left untested for now.